Jewelry charms currently have no working charge accounting. Calling useCharges on a jewelry stack throws NotImplementedError, so every effect that consumes a charm's charges crashes. Charges used should be counted on the item and capped by the metal's maxUses. Once they are spent, the charm should come off the jewelry and the call should report it.

ItemJewelry stores its metal, gem and charm as strings in the stack's tag and has getters and setters for them. useCharges is only a stub that throws. I'll keep a running count of used charges in the same compound tag under a new key beside metal, gem and charm. Each call adds amount to the stored count. If the total is still below the metal's maxUses, I write it back and return false. Otherwise I drop both the charm and the count and return true, so a new charm starts fresh.

Edge cases: a stack with no metal gets a limit of 0, so any use exhausts it at once. I'm not guarding against zero or negative amounts, since callers probably pass a positive count. The entity parameter is unused for now. Tests should check that the count accumulates below the limit, that reaching maxUses exactly returns true and clears both keys, and that a metal-less stack exhausts immediately.